The integrated merchant process parser is hard to read and maintain. It fills its result through builder methods with one-letter names, so it is unclear which XML field lands in which property of the process, its transfer details, amount or merchant data. It also reads State and Result itself rather than using the shared process status parsing. The parser should be written against the descriptive builder API and the shared XML helper and process parsing that the other parsers use. Parsing results must stay exactly the same for every input, including missing optional tags.

Today the parser takes an `ImProcessMapper` and uses an `XmlLookups.XmlValueReader`. It lets `parseImProcess` fill the common fields, then builds its own status with `ProcessStatusParser.parse`, passing the required State text and the optional Result integer. Every other value goes through builder calls named `g`, `t`, `b`, `c`, `s`, `r`, `k`, `a` and so on. Nothing in the file says which property each letter sets. The only way to check that TransferDate is not written into the timeout slot, or that the terminal name is not put where the merchant name belongs, is to open the builder classes.

The builders now have descriptive setters and `build()`. That covers `IntegratedMerchantProcess.Builder`, `TransferDetails`, `Amount.AmountBuilder` and `MerchantData`. The mpi filter used by `PaymentXmlParser` has moved the same way, and that parser now uses `XmlElements.XmlHelper` via `XmlElements.DEFAULT_LOOKUP`. So I switch this parser to the same helper. I swap the base mapper for the shared process parser, whose `parseProcessInfo` fills CmnId, InitDate, SequenceNumber and Result on a `ThinClientProcess.Builder`. Then each letter call maps to its named setter, and the mapping can finally be read off the code: Amount and Currency go into the amount, AmountConvenience into the convenience amount, Merchant and Terminal Name/Id into the four merchant-data fields, and so on.

For the status, I delegate to `ProcessStatusXmlParser.parseProcessStatus(element)` rather than keep a local copy of the State and Result reading. That way all process parsers get their status the same way. It probably reads the same two children, but I still need to confirm that State remains required and Result optional there, so the outcome does not shift. That method's signature makes me widen `parseStatus` from `throws XmlException` to `throws Exception`. `parseStatus` is public static, so any caller catching only `XmlException` needs a look. `parse` itself already declares `Exception`.

The edge cases have to behave as before, and I keep the existing control flow around them untouched. A missing AcceptedPaymentInstrument element is still handed to `parseMpiList` as null. Without References, the references stay unset. Merchant data is only set when both Merchant and Terminal exist. PayerAuthentication is only parsed when present. ReversedCmnId becomes a `CmnId` only when its text is there, otherwise null. TransferDetails, Client, ProcessType, ProcessId and TimeoutDate remain required reads.

Elsewhere, whatever constructs this parser must now pass the shared process parser instead of an `ImProcessMapper`, and I need to find those call sites. Anything still referring to the old helper type or to `ProcessStatusParser` for this process should be checked too.

A test should parse a complete IntegratedMerchantProcess element and assert every getter: common fields, status, amount, currency, convenience amount, description, both dates, client, instruments, process type and id, references, merchant data, payer authentication, acquirer transaction id and both reversed fields. Further cases should cover:
- References absent (unset) versus References present but empty;
- Merchant without Terminal, which must leave merchant data unset;
- ReversedCmnId absent, which must give null;
- a status element with and without Result.